Configuration overrides for Chef runs lose data. An attribute path like "web::ssl::port" keeps only "web" and "ssl", so the deepest level is dropped. A path with no "::" crashes the run. Integer arrays such as "[1,2]" are sent as strings. Rows for the same cookbook overwrite each other's nested settings instead of combining.

Run-list role names only get a number from 1 to 999 as a suffix, so repeated runs for one node can reuse a name. Resource streams are left open. A failed run-list execution that is not retried leaves no log entry.

All of these should behave correctly.

Today the override builder splits each attribute key with StringUtils.split on the separator characters. It takes index 0 as the cookbook and index 1 as the attribute name. Anything past index 1 is silently discarded, which is why "a::b::c" ends up as just a and b. A key with no separator gives a single token, and reading index 1 throws. The value is then stored flat under that second token. When a cookbook already has an entry, the new row is folded in with putAll, so a later row replaces a whole nested branch rather than merging into it.

I want the attribute to carry the full token array rather than one element. The first token stays the cookbook, and the remaining tokens become a nested path of maps, built recursively. A helper that walks the path, creating a map at each level when the current child is missing or not a map, keeps the code short. For a single-token key there is no nested level at all, so I put the value directly into the top-level attribute map under that name and skip the cookbook merge step. Merging existing cookbook entries needs to become a recursive merge too: when both sides hold maps at the same key, descend into them, and otherwise let the later value win. That keeps "later row wins on a duplicate key" true at the leaf while preserving sibling keys. I also tighten the null check to require a non-empty token array, since a blank key would otherwise index into nothing.

The bracketed-value handling already checks that every element parses as an int, but it then produces an Object array of the original Strings. Chef will see strings where the user meant numbers. Mapping through Integer::parseInt to an int array fixes that. The cases that fail the check, "[1, 2]" because of " 2" and "[]" because of "", still keep the original string. I update the comments around both spots, because the existing ones describe the truncating and string-keeping behaviour.

Separately, the run-list role name uses Random.nextInt(999) + 1, so names collide across runs for the same node. I could widen the range, but that only shrinks the chance of a collision. A UUID with the dashes stripped gives a unique hex suffix with no bookkeeping, and the name keeps its "runlist_<node>_" prefix, which a test already checks with startsWith. Every resource read currently passes an unclosed stream from getResourceAsStream to IOUtils.toString. A small helper with try-with-resources fixes all four call sites at once. In the run-list execution catch, the path that does not retry currently drops the exception without logging, so I add an else branch that logs it.

Edge cases I keep in mind: the unchanged comment says a row without an attribute entry leaves cookbook null and the later toString calls throw. I leave that as it is, since every row must carry an attribute. If two rows disagree, one setting a scalar and the other a map under the same key, the recursive put replaces the non-map with a fresh map, and the merge falls back to overwriting.

For tests, the existing component test hard-codes "web::port"=8080. I make the overrides string swappable and add a step that uses "web::ssl::port"=8443, then restore the default in a finally block. The step finds the generated role through Discover and asserts that its default attributes report the deep path web::ssl with port 8443, which pins that the third level survives. Cases for a single-token key and for integer arrays would probably be worth adding as well.